Throughout the app's question and answer screens, code that picks between two ways of generating view ids compares the platform version against the bare number 17. Dialogs that hide the default frame set their window background to a colour given as the bare value 0. Both work, but a reader has to already know that 17 is the release where View.generateViewId appeared and that colour 0 means fully transparent. Replace these magic values with the platform's named equivalents so intent is readable at a glance. Runtime behaviour must stay exactly the same on every device.

Every place in this dialog fragment that assigns an id to a dynamically built view uses the same split. If Build.VERSION.SDK_INT is below 17 it calls ViewUlti.generateViewId, otherwise it calls View.generateViewId. The split covers single views such as the web view, the pattern layouts for true/false, ABC, ABCD, textbox and textarea, and the sub-question TextViews. It also covers the loops that fill an int array with one id per child question before any child is built, so that the RelativeLayout BELOW rules can refer to ids that already exist. In onCreateDialog the window background is set to new ColorDrawable(0), with a comment explaining that 0 is fully transparent.

Nothing is broken. The trouble is readability. The literal 17 only makes sense if you remember that View.generateViewId arrived in Jelly Bean MR1. The literal 0 forces a comment to explain what it means. Build.VERSION_CODES.JELLY_BEAN_MR1 is the constant for API 17, and Color.TRANSPARENT is the constant for 0. Swapping them in gives the same comparisons and the same drawable with clearer meaning. Because both are compile-time constants with those exact values, the comparison stays strictly less-than 17, and devices on 16 and below still take the ViewUlti branch.

One alternative is to collapse each if/else into a single call to ViewUlti.generateViewId, since that helper already checks the version itself and defers to View.generateViewId when SDK_INT is at least 17. That would remove a lot of duplication. It is a larger behavioural refactor, though, and I want this pass to stay purely cosmetic, so I keep every branch in place and change only the constant. I also give ViewUlti's own internal check the named constant, so the helper and its callers read the same way. Collapsing the branches can come later as its own change.

The same literals appear elsewhere. TestListeningFragment and AnswerReadingDialogFragment carry the identical `< 17` split on web views, TextViews, inflated pattern layouts and the per-child id arrays. AppInfoDialogFragment uses the same ColorDrawable(0) trick. All of them should change together so the codebase is consistent, and any file that gains Color.TRANSPARENT needs the android.graphics.Color import. I should grep the whole project for `SDK_INT < 17`, `SDK_INT >= 17` and `ColorDrawable(0)` to catch files I haven't opened yet. For this file, I need to confirm that Color is imported; it probably isn't yet, given that it only used the bare 0 before. I'll also reword the background comment so it no longer talks about a colour value of 0.

There are few edge cases because the values are identical. The one thing to watch is that every comparison keeps its direction. The callers use less-than and ViewUlti uses greater-than-or-equal, and a careless edit could flip one of them. The per-child id arrays must still be filled completely before any view refers to them, and that ordering stays the same since only the condition changes.

As for tests, behaviour is unchanged, so the useful check is a build plus a smoke run of each question pattern on both an API 16 emulator and a modern one. The dialogs should still open without the default frame, and the child views should still stack in order under their anchors. A small unit test on ViewUlti.generateViewId that checks it returns distinct positive ids would guard the pre-17 path, which otherwise rarely runs.